When a sticker download in the store fails without the user cancelling it, the dialog closes silently. The user cannot tell a failure from a cancel. A failed download should show a short "Something went wrong please try again.!" message. A user cancel should stay silent.

The download task in StickerStoreAdapter ends in one branch whenever the file is missing, downloadActive is false, or readCount is not -1. That branch resets downloadActive to true, zeroes the progress text and bar, deletes any partial file and closes the dialog. A user cancel clears downloadActive, so the flag already tells the two cases apart as the branch is entered. If it is still true, nobody cancelled and the download genuinely failed. So I check downloadActive before it is reset and show a short Toast only then. This needs the Toast import. Adding a separate failure flag would duplicate state the code already has. The order matters: the check has to come before downloadActive is set back to true.

The particle store adapter and the online audio fragment follow the same pattern and get the same message and check, so all three behave alike. The store tests should pin down both cases. After closing the dialog through ivClose, the latest toast is null. After a failed purchase, the toast text is the exact message. ShadowToast is reset before the cancel check and again after the failed sticker purchase.